The members injector that sets the style, strings, primary colour, player controller and download manager fields still targets the old player screen class. Those fields are now probably declared on the on-demand item view model, ODItemVM, where the player field is typed as AIMPlayer<?> rather than PlayerController. As things stand the injector no longer matches the class that owns the fields, so the view model cannot be populated. The injector should fill those five fields on ODItemVM while keeping the same providers and the same injection order, so callers creating or using it need no changes.

The injector implements MembersInjector<PlayerScreen>. Its static setters each write one field straight onto a PlayerScreen, and injectMembers queries each provider once, in a fixed order that starts with style and strings. The fields it fills now probably live on ODItemVM, so both the generic type and every setter's instance parameter have to point at that class. Other injectors in the app are moving the same way (Podcasts1VM, NowPlaying3VM, DrawerVM), and I want this one to match them.

The awkward part is the player. The provider hands out a PlayerController, but the player field on the view model is typed AIMPlayer<?>. I could change the provider to supply AIMPlayer<?> directly, but that means editing the bindings and every call to create. Instead I keep Provider<PlayerController> and cast to AIMPlayer<?> inside injectPlayer, which is what the sibling injectors do. That leaves the constructor, the create parameters, the provider fields and the order of calls in injectMembers as they are. The cost is that a bound controller that is not an AIMPlayer fails with a ClassCastException when injection runs, not at compile time. I need to check that the binding for PlayerController really supplies an AIMPlayer. A null still casts without error and is stored as null, so the documented "stores null as given" behaviour holds.

The class name and its Javadoc still mention PlayerScreen. I am leaving the name alone so existing references keep compiling. The comment about matching PlayerScreenFactory.get's order means I should look at that factory too, since it probably calls these static setters and would need ODItemVM as well. Any component that requests MembersInjector<PlayerScreen> must now ask for the ODItemVM version.

A test should inject mocks or fakes into an ODItemVM and check that each of the five fields holds the exact provided reference. It should also check that each provider is queried once per call, that a null controller ends up as a null player field, and that a controller that is not an AIMPlayer fails at injection.